The video player's seek bar works in raw milliseconds. For long content this makes the bar's range and steps awkwardly fine-grained, and dragging it gives erratic seeks. The seek bar should track and seek in whole seconds so scrubbing behaves predictably.

Right now the periodic update reads getCurrentPosition and getDuration from videoView, which are in milliseconds, and passes them straight to playerControls.updateSeekBar. The onProgressChanged listener then calls videoView.seekTo(progress) with the raw progress value, so the whole loop runs in milliseconds. The analytics call next to it already divides position by 1000, so seconds are the unit used elsewhere in this code. I'll divide both duration and position by 1000 before updateSeekBar, and multiply progress by 1000 in the listener so seekTo still gets milliseconds. Doing the conversion at these two boundaries keeps videoView in its native unit and leaves the controls unaware of it.

Integer division truncates, so a seek lands on a whole second. That is fine for scrubbing. The seekTo call stays limited to fromUser and not adPlaying. updateSeekBar probably uses duration as the bar's max, so I still need to check that nothing else in playerControls assumes milliseconds, such as a time label formatter. A test should confirm that a position of 65,500 ms shows as progress 65 and that a user setting progress 65 seeks to 65,000.